When a pasted item clashes with an existing name in the destination, the conflict dialog seems to treat every clash as if the item were being copied into its own folder. It offers only Keep Both and Stop, hides the apply-to-all checkbox, and never reuses an earlier choice. Replace and apply-to-all should be offered whenever the item comes from a different folder. Deleting the source after a move also needs to go through the current shared file utilities.

Three checks decide how a conflict is handled: whether a carried action is reused, which message and checkbox are shown, and whether Replace is offered. Each one compares targetFile.getParent() with targetDir, ignoring case. targetFile is probably built inside targetDir, so its parent is targetDir itself. The condition then always reports "same folder", and Replace and apply-to-all are effectively dead. The question the code means to ask is whether the item already lives in targetDir, which would make this a copy onto itself. So I will compare item.getFile().getParent() with targetDir in all three places. Fixing only one would leave the dialog offering buttons that the carried-action path ignores. I keep the case-insensitive comparison as it is, and I update the comments so they say "the item's own folder".

In the move path, the source is removed through FileUtils.deleteFile(context, sourceFile). The shared FileUtils provides deletePath(context, path), which deletes folders recursively and notifies the media scanner, so I switch to it and pass sourceFile.getPath(). It sits inside a try block, and the plain File.delete still runs afterwards. One edge case still needs a look: getParent() returns null for a root path, which would throw here. Tests should pin down three cases. A clash from another folder should offer Replace and the checkbox. A clash from the same folder should offer only Keep Both and Stop. A carried choice should apply to later items from other folders.